The amount entry presenter no longer fits the modules around it. Scheduled payment parameters and the shared title text type have moved to new packages under new names. The payment display interface has renamed its title, min-amount and per-participant label methods. The paid-by picker must also open when no payer is selected yet. Until the presenter uses the current names and accepts that empty selection, the amount screen cannot build or work with the updated scheduled-payment and display code. Titles, limit errors, amount labels and the schedule entry point should behave as before.

The presenter still reads from the old API surface. It imports ScheduledPaymentArgs from the scheduled package and TitleText from the title package. Its View2 contract exposes setTitle(TitleText), openScheduledPayment(ScheduledPaymentArgs) and showPaidByPicker with a non-null selected Contact. On the display object it calls title(transactionInfo), minAmountError() and amountLabel(count). The payment action interface now offers getMinAmountLabelRes() for the min-amount label, and I expect title and the participant label to have matching get-prefixed names. So the presenter is out of step on every one of these call sites.

The fix is a straight realignment, not a behaviour change. I will import ScheduledPaymentParams from scheduledpayment.recurrence and TextValue from text. I will switch the View2 signatures to those types. Then I will call getTitle, getMinAmountLabelRes and getCTAResForParticipants in the four places the display is consulted. Title setting happens in two spots, the refresh path and the initialization path, so both need the rename. The scheduled-payment entry still builds its argument from Amount(amount, currency), getDestination() and the contact, just under the new type.

I could keep the old names through typealiases or wrapper extension functions on the display. That would hide the drift rather than fix it and leave two vocabularies in the code. The interface is the source of truth, and the fragment is being updated in step, so renaming at the call sites is cleaner.

The paid-by change is the one real semantic loosening. The selected contact becomes nullable, so the picker can open before anyone is chosen. The fragment's implementation of showPaidByPicker has to accept Contact? too, and whatever it does with the selection needs a null guard. I still need to check each caller of ui.showPaidByPicker. Some may have forced a non-null value with a fallback or !! that can now go. getMinAmountLabelRes defaults to null, so showAmountLimitError must keep tolerating a null resource. It already received display?.minAmountError(), which could be null when display is absent, so that path should be fine. The max-amount branch is untouched here.

Other consumers of the renamed types need a look. That includes whatever screen handles openScheduledPayment and anything else implementing View2 or PaymentAction. The fragment's presenter calls, such as setAmount, isAmountValid, onContinueClicked and onScheduleClicked, must match what the presenter actually exposes. I need to check that before calling this done.

Tests should pin down four things. The title passed to the view equals display.getTitle(buildTransactionInfo()) on both refresh and initialization. An amount below the minimum calls onAmountLimitExceeded and passes the formatted minimum plus getMinAmountLabelRes() to showAmountLimitError, including when that resource is null. The amount label uses getCTAResForParticipants with the contact count, or 1 when contacts are null. Scheduling produces a ScheduledPaymentParams with the current amount, send currency, destination and contact. A test with no selected payer should confirm the picker opens with null.